The purchase sheet for product purchases cannot show an image or title for consumable products, because their purchase details carry only a quantity. It should show each product's icon and name regardless of product kind, just as subscriptions and application purchases already do.

Today `PurchaseDetails` is a sealed interface with no members of its own. `Subscription` carries an `icon` and a `title`, while `ConsumableDetails` holds only a `quantity`. So any screen that wants to draw the product image and name has to branch on the kind, and for consumables it has nothing to draw. I want both members of the sealed hierarchy to expose `icon: Url` and `title: ProductTitle` on the interface itself. That lets the fragment read `purchaseDetails.icon` and `purchaseDetails.title` once and use a `when` only for the subtitle. I prefer this to adding separate fields on the purchase object, because the data belongs to what is bought.

`ConsumableDetails` then needs icon and title as constructor arguments. Every place that builds it has to pass them. The product purchase mapper should take them from the DTO, which in turn needs to parse `imageUrl` and `productTitle` (falling back to `productId`). The repository should also pass them through.

Details can still be null for other product kinds, so the fragment probably has to bail out when they are missing.

A test should check three things:
- consumable and subscription purchases both map with the DTO's icon and title;
- other product kinds still yield null details;
- serialization of the now-larger data classes still round-trips.